The test classes each repeat the same stub registration steps: request an SMS, read back the code, then register with an MD5-hashed password. Logging in and waiting for the session is repeated too. This copy-paste makes the tests noisy and likely to drift apart, so registration and login should be shared steps that every test uses the same way.

In SecurityTest, logIn() registers USER when the stub has no such user. It calls /smsg/send for phone 13800000077, then /user/regist with the password hashed by MD5 ("secret1"), the sendId and stub.lastSmsCode(phone). After that it calls UserImpl.login and waits for P2PApplication.getInstance().hasLogin(). InvestTest.register runs the same send-then-register sequence with its own PASSWORD. I want to move both sequences into AppTestCase as registerOnStub(name, phone, ...) and logInAs(name), so each test only keeps its own data.

The shared helpers probably use one fixed password. That means InvestTest's PASSWORD moves from "secret123" to "secret1" so it stays consistent. logIn() keeps its null-check, so repeat calls still skip registration. registerOnStub must return the token, because InvestTest.register uses it. After this, the JSONObject import in SecurityTest and the MD5 import in InvestTest are unused. The existing security and invest tests should pass unchanged. That would show the helpers register and log in in a way those tests accept.